The handler for the feed "more" menu is hard to read. Its parameters have meaningless names, and it copies them into extra locals with redundant casts. One branch uses numbered duplicate names such as feedActivity2 and feed2. Sibling feed dialog handlers have the same kind of clutter. I want this handler to read plainly, with descriptive names, while behaving exactly as today. An own feed's delete confirmation and another user's report screen must both keep working unchanged.

Today invoke takes o, o1 and o2. It copies them into materialDialog, index (unboxed through Number) and charSequence, and null-checks the first and third with the "<anonymous parameter N>" messages. When index is 0, an own feed shows FeedDeleteDialog. Otherwise it starts ReportActivity with the feed author's user id under "id". The else branch names its locals feedActivity2 and feed2, probably only to avoid clashing with the if branch. Those declarations look block-scoped, so reusing feedActivity and feed there should compile, but I still need to confirm that.

I plan to name the parameters dialog, index and text, check them directly, and drop the copies. Comparing the Integer index with 0 unboxes it just like the old intValue call, so a null index still fails the same way. I leave the null-check message strings alone, because changing them would be a behaviour change in a cleanup. The sibling handlers get the same treatment: FeedDeleteDialog, FeedMoreDialog, FeedDeleteAction (where a redundant presenter cast goes), the Kotlin event locals, and MineFragment's view cache field. The item order in FeedMoreDialog must still match these index checks. A test should pin down three cases: index 0 on an own feed shows the delete dialog, index 0 on someone else's feed launches the report screen with the author's user id, and index 1 does nothing.